The auth client's method names don't match what the methods do, so history-loading code reads as if it fetches an auth header, runs initialisation and starts polling. We want every method named for its actual behaviour, with no change in what the code does, so callers stay readable and safe to edit.

When the old auth system is disabled, the orders adapter calls getAuthHeader(false), then initialize(), then startPolling(), and passes the results to RequestSender.sendGetHistoryV2. In ApiClient, none of these does what its name says. getAuthHeader returns null when there is no selectedOrganization, and otherwise probably returns a phone value. initialize() only checks for a non-empty refresh token. startPolling() returns the access token or null. So the local variable "token" probably holds a phone and "username" holds an access token. The names mislead anyone reading the code. This fix is naming only; the logic stays exactly as it is.

I'm renaming the methods throughout the AuthClient interface and ApiClient rather than adding well-named aliases next to the old ones. Aliases would double the interface and leave the misleading names in use. Because the interface changes, every call site has to move with it, including CurrentOrdersFragment and any other implementers or callers, which I still need to check. The null guards must stay in place so a missing organization or an empty refresh token still skips the request. A test should confirm that sendGetHistoryV2 still receives the same phone and access-token values and the same count arguments as before.